When a picked file is rejected in the feedback screen, either because its format is not supported or because it is too large, the fragment still holds on to it as the chosen file. A rejected file should leave no selection behind, so that nothing later treats it as accepted.

Right now `completeToChooseFile` assigns `mChooseFileData = fileData` before it checks the file. It then branches on a `FeedbackFileStatus`. In the `FormatNotAllowed` branch it removes `UPLOAD_FILE_DATA` from `mDatamanager` and shows the format dialog. In `SizeTooLarge` it only shows the size dialog. Neither branch resets the field. So after a rejection the fragment still holds the bad file, and any later code that reads `mChooseFileData` probably treats it as a valid pick. That code may be upload or display logic and still needs a look.

The simplest fix is to set `mChooseFileData` back to null in both rejection branches. I keep the early assignment, since the checks may depend on it. I also update the KDoc so it says the field is cleared on rejection.

A test should cover both cases. After a too-large file or a disallowed format, the field is null and the matching dialog is shown. For an accepted file, the field keeps the picked data.